The layout binding classes, GameActivityItemBinding among them, implement an interface named l0.a_2. Their root accessor is called b(), and views are looked up through l0.b_2.a. These names are unclear and differ from the standard AndroidX view binding contract. The bindings should implement the AndroidX ViewBinding contract and expose their root through getRoot(). Then they work with common tooling and read like ordinary view binding code.

Right now GameActivityItemBinding implements l0.a_2 and overrides b() to return its AlphaLinearLayout root. The bind path resolves tv_date and then tv_title through l0.b_2.a. If either lookup returns null, it breaks out of the missingId block. The class comment also describes the root accessor as b(). I'm swapping the interface for androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The lookups go through ViewBindings.findChildViewById, and the comment gets updated to match. The lookup order stays tv_date before tv_title, because that order decides which id the exception names when both are missing. The null checks and the missingId flow stay as they are.

I'm doing a clean swap rather than leaving b() as a forwarding alias. The other binding classes, AppItemSimpleGameBinding, ItemNewGameModuleBinding, ServiceMsgItemBinding and RegisterBinding2, are moving to the same contract. Callers that still use b() on any binding need to move to getRoot(), and I still need to check them across the project. The l0 helpers may be unused after this, but that needs confirming. A test should bind a layout that has both ids and check that getRoot() returns the given root. It should also bind one missing tv_date and confirm that the error names that id.